Presenter attachment in the login fragments is untyped. FirstLoginFragment's `accept` takes a plain Object and casts it, so passing the wrong kind of presenter only fails at runtime with a ClassCastException. FqAccountRegisterOrLoginFragment has a similar Object-based hook. The callback should declare the presenter type it actually expects, so mismatches are caught at compile time. The fq-account presenter should be built in the same way wherever these fragments are created.

Right now FirstLoginFragment overrides `accept(Object o)` and casts straight to LoginPresenter. The doc comment on it even admits that anything else throws ClassCastException. FqAccountRegisterOrLoginFragment does the same through `attachPresenter(Object)`, casting to FqAccountView. The cause is a generic callback whose type parameter was never bound. I'll narrow the parameter to `accept(LoginPresenter)` here and `accept(FqAccountView)` there. That probably means the interface these fragments implement becomes generic, and I still need to check its declaration.

I'd rather do this than keep Object and add an instanceof check: that would still only fail at runtime, while the compiler can reject a wrong presenter outright. Once the signature is typed, the cast in FirstLoginFragment is redundant, though harmless. The stale comment goes.

I'm also replacing AccountPresenterImpl here, and FqAccountPresenterImpl in LoginActivity, with the fq-account package's LoginPresenter. It's fully qualified because FirstLoginFragment already uses a different LoginPresenter type. That constructor must accept both fragment types with an AccountDataSourceImpl, so it needs a look. A test should confirm that each fragment gets its presenter attached after construction.